Two test classes, the order records test and the statistics test, each hold the same steps for checking that pulling down to refresh and pulling up for more at the same moment behaves: page 1's rows stay on top and no row appears twice. The copies can drift apart. The check should live once in the shared App test helper so each test just points it at its page and its rows.

Today OrderPrizeRecordsTest and StatisticsTest each write out the same sequence. They wait for loading with App.loaded and record the current rows. Then they call App.pull(page, true) followed by App.pull(page, false), wait again, and read the rows once more. Last they assert that the first list equals the first ten shown rows and that the shown list has no duplicates, by comparing its size to a HashSet of it. The only differences between the two are which page they pull and how they read rows. Orders reads them from a RecyclerView's contents, and statistics reads them from its own rows(month). So I plan a static helper on App that takes the Fragment and a Supplier<List<String>>. The supplier lets each caller keep its own way of reading rows without App knowing about adapters.

The helper has to call rows.get() twice, once before the pulls and once after loading, so it must be a supplier and not a list passed in. The subList(0, 10) still assumes the first load is exactly ten rows. Statistics already waits for ten rows before this point, and orders probably gets a full first page too. App needs imports for HashSet and Supplier, and the two test files can drop theirs. While I'm in the imports I'll move the FileManager import into sorted order.